When a PermissionRequest is built around a Fragment and not an Activity, it depends on fragment internals with unclear names. It reads the context through fragment.l(), reaches into a host field to decide on rationale, and requests permissions through fragment.a0. These paths are fragile and hard to read. The fragment path should use the public Fragment API, with request code 100 as the activity path already uses.

Today the loop over pendingPermissions checks each permission with PermissionStatus.check. It gets the context from the activity when one is set, and otherwise from fragment.l(). To decide on rationale in the fragment case, it reads a q_2 host from fragment.z_2 and calls host.h, falling back to false when the host is null. The final request goes through fragment.a0(permissions), which passes no request code at all. The activity branch, by contrast, goes through PermissionCompat and passes 100. I want both branches to look alike and to rely only on documented calls. So I plan to use fragment.getContext(), fragment.shouldShowRequestPermissionRationale, and fragment.requestPermissions(permissions, 100). This also lets me drop the androidx.fragment.app.q_2 import.

The public shouldShowRequestPermissionRationale probably covers the detached-host case the old null check handled, by returning false. getContext() can return null when the fragment is detached. PermissionStatus.check forwards that straight to ContextCompat.checkSelfPermission, so callers still need to make sure the fragment is attached. The result of a fragment request now probably arrives in the fragment's onRequestPermissionsResult with code 100. Any handler matching on that code needs a look. A test should confirm that granted permissions are dropped from the pending list, and that the fragment path requests with code 100.